When loading the dashboard's order list fails, for example because the network is down or the request errors, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop showing progress and show an error message so the user knows the load failed.

MyOrdersLoadCallback is the Retrofit callback for the DashboardMyOrder request. Its onResponse hides orders.mBinding's progressBar right away, before it looks at the body. Its onFailure is empty, though. When the call throws (no connectivity, timeout, parse failure), the spinner stays visible and nothing tells the user what happened. The binding already has an errorTv view. I'm inferring that onResponse uses it for bad responses, but that still needs a look.

The fix is to make onFailure match the response path: set progressBar to GONE and errorTv to VISIBLE. I keep the null-safe access on mBinding because the fragment or activity may be gone by the time the callback fires. I'm not adding a retry or a toast here, just the same visible error state. A test should simulate a failed call and check that the progress bar is gone and the error text is visible.